On the world map, the areas after the hub show no mark for their mission, so the player cannot tell where each mission belongs. A mission that is running, as mission 0 is once the elder gives it, should also show a blinking flag above its area. The map should show each area's mark at all times and show the flag only while that mission runs. This makes the map useful for finding missions.

drawSelectScene already seems to know how to paint a mark and a flag from the worldmap images. What I need to check is the bound it uses for how many areas get a mark. That bound looks like the field languageId, which has an unclear name. The GameScreen constructor probably never sets it to the number of areas, so no marks get drawn. The simplest fix is to set languageId to sceneGroups.length in the constructor, next to where sceneGroups is built, with a comment saying what the value controls. I could rename the field or rewrite the drawing loop, but the field may be read elsewhere, so I will keep the fix to that one line. I still need to check that the hub itself is left out and that nothing else reads languageId as a real language index.

The test has to pin down what the player sees. It should draw drawSelectScene into a 320×240 image and sample single pixels. The placeholder mark and flag images share the colour 0xc0c040. Area 1's pair in itemPositions is (181, 164). Before the mission state changes, the mark should be at (185, 168) and the spot above it, (185, 150), should not be that colour. After setting missionState[0] to 0 (running), the flag should appear at (185, 150). The flag blinks, so I must confirm that the frame drawn right after the state change is one where the flag is visible. Otherwise the check will be flaky.